The checkbox and radio callback is named as if it handled XMPP stanzas: screens implement StanzaListener and onStanza just to hear that a Checkable was toggled. The callback should be named for what it actually does, so that readers stop mistaking UI toggles for protocol handling.

Today Checkable keeps a StanzaListener and calls onStanza(this) when setChecked runs with notify set and a listener present. SignInScreen implements StanzaListener only so that onStanza can see whether passwordCheckbox's inputField was toggled, update savePassword and call onSavePromptChanged. ContactStatusPage, SettingsViewController and AbstractEditForm do the same, and EditFieldPanel takes a StanzaListener in its constructors. The name suggests network traffic, which is misleading. I'll add a dedicated single-method interface whose callback takes a Checkable, rather than adding an overload to StanzaListener, because the two concerns should not share a type.

In SignInScreen, only the implements clause and the method name change. The body and the final modifier stay as they are. Every implementor, every Checkable and EditFieldPanel constructor, and the Checkable field all have to switch together, or the build breaks. Any other StanzaListener users still need a look to see whether that interface can go. A test should toggle the password checkbox and assert that savePassword follows isChecked.